TaggedAdapter has become a catch-all that implements interfaces it no longer needs to serve: the app-compat menu callback, the differential motion fling target, and the Kotlin binary-annotation argument visitor. Each depends on internal or unclearly named members of other libraries, so any dependency update can break the build. The adapter should keep only the roles still in use. Separately, the reported start of a timestamp range comes from a local store of entries, and it should instead reflect network-synced time, falling back to the current time when no sync has happened yet.

Right now TaggedAdapter is one class that switches on a `kind` byte and casts `target` to whatever each interface method expects. Alongside the cookie jar, timestamp range, reader-disconnect listener, event sink and single-observer roles, it also implements MenuBuilder.Callback, DifferentialMotionFlingTarget and AnnotationArgumentVisitor. The menu callback reads toolbar state through an ActionBarCallbackHost and drives the Window.Callback panel-closed and menu-opened calls with feature id 108. The fling target aborts an animation through an unclearly named field `d` on NestedScrollView and negates `verticalScrollFactorCompat`. The visitor writes metadata fields into a HeaderData instance and returns ArrayReader for "d1" and "d2".

All three roles depend on APIs that are not meant to be public: MenuBuilder is restricted app-compat API, the NestedScrollView field is not public API, and the visitor sits entirely under `kotlin.reflect.jvm.internal.impl`, including KotlinClassHeader. The related files move the same way. Other classes drop some of their kotlin-reflect internals and an unclear fallback branch, and one replaces hand-written slot-table walking with a direct library call. So I am removing these three interfaces from the supertype list, with every override they need, and the imports that only they used. I considered keeping thin stubs so existing callers still compile, but stubs would keep the internal imports, which is the fragility I want to remove. Dropping the roles outright is cleaner.

Removing them means I have to check the rest of the project. Whatever builds a TaggedAdapter for the menu, fling or header-visitor kinds, and whatever passes it as one of those interfaces, must go or change. ArrayReader, HeaderData, ActionBarCallbackHost and TimeSource may lose their last users. I expect that, but I still need to confirm it before deleting anything.

For the timestamp range, getStartTime currently takes `(target as TimeSource).store.latest()` and falls back to a TimestampEntry built from System.currentTimeMillis() when nothing is stored. I want the start to come from NTP-synced time, so target becomes a KronosClock and the method returns `getCurrentTimeMs()`. Going by the doc comment I'm writing, with no sync yet the clock falls back to the current time, so the start still equals the end at that moment. The old fallback behaved the same way, so nothing new is needed for the unsynced case. getEndTime stays as System.currentTimeMillis(). The constructor that supplies a timestamp-range target will need to hand in the clock. That constructor isn't among the ones I'm touching here, so I still need to find where it is built.

In the failure branch near the end of the file, the instance is marked completed, records the error and notifies waiters on its lock. The call made after notifying changes from `dispatchCompletion()` to `runContinuations()`, which is probably the name the future type exposes now. I need to confirm that the completion type defines it and that the success path makes the same call. The check-every-element-before-adding logic and the set-contribution null check are untouched.

Tests should pin down a few things. getStartTime should return the clock's time when it is synced, and a value equal to the end time, within a tolerance, when it is not. The remaining roles should keep working: cookie handling, disconnect forwarding, onSubscribe registering cancellation, and the null-rejecting list add that leaves the list unchanged. The error path should set `completed` and `error`, wake any waiting thread and run continuations exactly once. A build check should confirm that no file in the module still imports the removed kotlin-reflect internals or MenuBuilder through this class.